The web-view activity is hard to read and easy to break. Its result-code strings for the page's JavaScript carry names like "failed" or "succeeded", but the same value means different things in different callbacks. "0" is success for a video or multi-image upload but failure for payment and sharing. Magic numbers and raw strings for activity results, picker extras and intent actions are scattered through the file. I want it cleaned up to match the main activity's style. Every value sent back to the page must stay exactly the same, because the web front end depends on them.

Today the class defines six result strings, codeFailed through codeUploadFailed, with the values "0" to "5". The names mislead. The video handler switches on `videoParams[0]` and treats `codeFailed` as the signal to go ahead with `uploadVideo`. A successful video upload then reports `codeFailed` with the URLs. A successful multi-image upload sends a literal "0". A cancelled video or image pick sends a literal "1", which has the same value as `codeSucceeded`. Payment, sharing and image saving, by contrast, really do use "0" for failure and "1" for success. So each callback has its own protocol, and the semantic names only fit some of them. The literals mixed in beside the constants make this worse.

I don't want to invent per-callback semantic constants. That would mean several families of constants sharing overlapping values, and I'd have to pin down the meaning of every code for every JS function. The main activity already uses neutral names such as `CODE_0`, `CODE_1` and `CODE_2` for the same kind of callbacks. Renaming to `CODE_0`…`CODE_5` keeps the literal values, removes the false meaning, and makes the two activities consistent. The price is that a reader must look up what a code means for a given callback. That is more honest than a name that is wrong half the time. Every former literal "0", "1" or "2" in a callback call should also move to the matching constant.

The other magic values go to framework or library constants. The `-1` comparisons become `Activity.RESULT_OK` and the `0` comparison becomes `Activity.RESULT_CANCELED`. The `1004` and `"extra_result_items"` values become `ImageGridActivity.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. The main activity's multi-image handling is moving to these same names. The action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_PICK`. I need to confirm in the picker library that those two fields still hold 1004 and "extra_result_items". I also need to check that `ImageGridActivity` is imported here; it probably is, since this class launches the picker.

There are a few smaller tidy-ups. The loop indices `k` and `h` become `i`. The handler's `relativeActivity` parameter and local become `activity`. The throwaway `retVal` in `getJgRegIdAndAppType` gets returned directly. None of these change behaviour.

There is one edge case to watch. The handler's `switch (videoParams[0])` and the `switch` in `shareToWx` need compile-time constant labels. `private static final String` with literal initialisers qualifies, so the labels still compile. In `shareToWx` the cases are share types ("1" for WeChat friends, "2" for moments), not result codes. Using `CODE_1` and `CODE_2` there keeps the values but borrows the names. It's acceptable, since the names are now value-only. I must not let any substitution shift a value, especially in the video path, where `CODE_0` means "compressed, go upload" and `CODE_1` maps to `CODE_3` for the page.

A test should pin down the strings the page receives on each path, and there are six to cover. Cancelling the multi-image or video picker yields "1". A failed video upload yields "5" and a successful one yields "0" with URLs. An invalid video file yields "4". A failed multi-image pick or upload yields "2" and a successful upload yields "0". Payment and sharing yield "1" on success and "0" on failure, and a share resumed while pending reports "1". A picker result with the library's items code still reaches the upload branch. These should come out identical before and after the cleanup.